The header of the vehicle registration plates list has two underlined, clickable labels: "how it works" and the PPM description. Each one opens or closes its info text. Today each label has its own copy of the click behaviour. The two copies differ only in which label and which info view they act on, so they can drift apart the next time one is edited. I want both labels to share one implementation of this behaviour, with no change to what the user sees. The adapter's view-holder creation should also say more precisely what kind of holder it returns.

In the header binding, setUnderlineClickableText is called twice, and each call gets an anonymous HeaderClickFunction. Both bodies do the same things. They clear composing text on both labels. They call onClickVehicleRegistrationPlateItem.openCloseInfo with a label, that label's info value view, the label's current text and DEFAULT_INDEX. Then they call notifyItemChanged(DEFAULT_INDEX) on the adapter. The only difference is the pair of views: tvAddRegistrationPlatesHowitworksLabel with tvInfoHowItWorksValue, or tvAddRegistrationPlatesPpmDescriptionLabel with tvInfoPpmDescriptionValue. Copies like this fall out of step easily. The first copy even carries a comment about the rebind that the second lacks.

My plan is to turn HeaderClickFunction from an interface that is implemented inline into a type built from the header binding and a small selector. Selector 0 stands for the how-it-works pair and 1 for the PPM description pair. The body then exists in one place. I could keep the anonymous objects and only pull the body into a private adapter method. But the call sites would still hold boilerplate, and passing the binding plus a selector keeps them to one line. An enum would be clearer than a bare int. I'll keep the int for now and make sure the mapping is spelled out where it is resolved. Any value other than 0 or 1 should fail loudly or be rejected, not quietly pick a label. The rebind through notifyItemChanged(DEFAULT_INDEX) has to stay. Rebinding rebuilds both underlined labels, resets the plates and disables the save button.

A few other places have to change with this. HeaderClickFunction's declaration needs to become a class that can reach onClickVehicleRegistrationPlateItem and notify the adapter. That probably means an inner class of the adapter, and I still need to check where it lives now. The parameter type of setUnderlineClickableText must still accept it. I'm also narrowing onCreateViewHolder's return type to BaseViewHolder. For that, every branch of the when over VehicleRegistrationPlateViewType must return a BaseViewHolder. The adapter's generic type and the onBindViewHolder signature probably need to change to match, and that needs a look.

Tests should cover each label separately. Tapping the how-it-works label must call openCloseInfo with that label, tvInfoHowItWorksValue, the label's text and DEFAULT_INDEX. Tapping the PPM description label must call it with its own label and tvInfoPpmDescriptionValue. Each tap must also lead to notifyItemChanged(DEFAULT_INDEX). Finally, header view creation should still work for every view type ordinal.